This class no longer lines up with the types around it. The image-request path reads the transformations option through a different holder than the one the neighbouring post-processing read uses, so the config-support check may look at the wrong value. The interstitial "loaded" path reaches into the listener expecting a shape it no longer has, so the VK adapter or the fallback may never be told. The viewability, show-failed and load-failed callbacks declare an error type that no longer matches what they override. I want the class to build again and to behave correctly on all three paths.

In the request path, the post-processing flag is read through RequestKeys.postProcessing, but the transformations list right below it is read through RequestDefaults.transformations. The configSupported value depends on that list. It is 0 only when the list is non-empty and the requested Bitmap.Config is not in ConfigSets.VALID; otherwise it is 1. If the key comes from the wrong holder, the list probably resolves to the default, and unsupported configs slip through. I'll read it from RequestKeys, the same place as the post-processing flag, and leave the condition itself alone.

In the interstitial adapter-loaded branch, the code casts the listener to InterstitialSpringAdapter and then treats its holder as an AdHolder with vkAdapter and fallback fields. The listener is the ad-listener form of that adapter, and what it carries is its delegate, an InterstitialState. That state keeps the VK adapter as interstitialImpl and the fallback TypedHolder as callback. I'll cast the delegate to InterstitialState and read those two fields. The flow stays the same:
- If the impl is present, call h0 with the state and return.
- If not, call notifyAdLoaded on the callback when it is non-null.
- If both are null, nothing beyond the onAdapterLoaded call happens.

I'll add a short comment so the cast isn't a mystery later. An alternative would be a new accessor on the adapter, but the state object already holds exactly what this code needs.

For onViewabilityEvent, onShowFailed and onLoadFailed, the error parameter is typed ErrorInfo, yet these methods are marked @Override. The interface they implement probably now passes AdRenderError. I'll change the parameter type and keep each body as it is: they cast the holder to ClickHolder, null-check the error (the event, in onViewabilityEvent) through getClass, and read RenderArgs from primary. I still need to check that nothing inside those bodies uses an ErrorInfo-only member, and that any callers passing ErrorInfo elsewhere are updated along with the interface.

Tests should pin down the following:
- The config check returns 0 for a non-empty transformation list with a config outside ConfigSets.VALID.
- It returns 1 with an empty list, whatever the config.
- The interstitial load forwards to interstitialImpl.h0 when the impl is set, and otherwise reaches callback.notifyAdLoaded.
- The three render callbacks compile against the interface, and onShowFailed and onLoadFailed still reject a null error.